The insights graph/list state passes nullable lists of check-ins and items, so the owner interface has to accept nullable lists of nullable items and the nulls leak into the UI code. The owner should receive clean, non-null lists of graph and list items. That lets the insights screens drop defensive null handling.

Right now GraphOrListState hands checIns, which can contain nulls, straight to insightsGraphItemsMapper and insightsItemsMapper. It then passes the results to the owner: the list result is declared as List<InsightListItem?>, and loadGraphItems and loadListItems on GraphOrListStateOwner take nullable lists of nullable elements. I am tightening that interface so loadGraphItems takes List<InsightGraphItem> and a non-null TimeSpanFilteringInput, and loadListItems takes List<InsightListItem>. I could change the mappers to tolerate null entries, but dropping the nulls once with filterNotNull() at the boundary is simpler. It keeps the mappers' signatures honest and probably matches the now-generic ItemsByDate<T> grouping.

Implementers of GraphOrListStateOwner, such as BaseInsightFragment, need their overrides updated to the non-null signatures. A test should feed a check-in list that contains nulls and check that both mappers receive only the non-null entries and that the owner gets the mapped items. It should also cover an all-null input, which should produce empty lists rather than a crash.